When a user picks a position on a plan for a form's position field, the saved position should keep the depth (z) and the linked IFC object id that the template defines for that field. Without this, positions lose their 3D placement and model link. We need a timeline test that pins this behaviour down.

The timeline tests cover form jobs one by one, and job 7, picking a position for a form's position field, has no test yet. A position field in a template can carry a z value and an ifc_object_id alongside its id, title and type. When the user picks a point through addPositionAt with a zone and a label, the stored result is a FormValueIndex row keyed by formFieldId. That row should keep the field's z and ifcObjectId, but nothing checks that it does. It probably needs a look whether the save path copies these from the field definition or drops them.

I'll write an end-to-end test rather than a unit test on the view model, because the risk is the whole chain from template JSON to the saved index. The test creates a template with one PositionField carrying z 2.5 and ifc_object_id "wall-7", and a 2d zone for the project. It opens the task form, adds a position at 0.3, 0.4 and saves with the FAB. Saving is asynchronous, so it waits until an index exists for "p1", then asserts exactly one row and checks both values. If a run fails, the save code needs a fix.